The request builder in the networking layer is awkward to read and use. Its path-setting methods are named get2 and post2, which says nothing about why the "2" exists. HTTP methods are stored as bare 0 and 1, and comments have to explain which is which, here and in the request class. Callers should set a GET or POST path through plainly named methods, and the method values should read as what they are. This makes the code easier to maintain and less error-prone.

Right now RequestBuilder stores the HTTP method as a raw int. get2 sets it to 0 and post2 sets it to 1, each with a comment saying "0 is GET" or "1 is POST". build() checks method == 0 to decide whether to build a query string. ApiRequest does the same with method != 0 to turn off caching for anything but GET. These values match Volley's Request.Method constants, so I'll use Request.Method.GET and Request.Method.POST directly. Behaviour stays exactly the same, and the explanatory comments can go. I'll also rename get2 and post2 to get and post. The precondition message in build() already tells users to call get(path) or post(path), so the names finally match that message. The class doc and the comment about path staying null need the same update.

The risk lies in the callers. Every call to get2 or post2 elsewhere in the project has to be updated, or the build breaks. I still need to look through them. The default is unchanged: method is still GET when neither method is called, and the path still has to be set. The trailing "?" on GET URLs also stays as it is. A test should check that get(path) builds a GET URL with a query string and that post(path) produces a POST request with caching disabled.